In the Format Table dialog, the preview always draws border lines in black, whatever colour is chosen, so the user can't see the colour before pressing OK. Worse, borders given to one cell don't reliably survive a save and reopen. After setting red borders on all four sides of a middle cell, the sides it shares with neighbouring cells can come back in their old style. The preview should show the chosen colour, and every side of the formatted cell should keep its border through a save and reopen. A regression test should cover both.

Today the preview's paint loop sets the graphics colour to black for every border set before drawing, so the colour chooser has no visible effect. When the dialog applies its result, each selected cell gets its own top, bottom, left and right border from the matching line set. The neighbouring cells beyond those sides keep whatever border they already had.

The save problem probably comes from how the file stores borders: one line per shared edge between two cells. When the writer takes that line from the neighbour, its stale border replaces the one just set on the formatted cell. On reopen, the formatted cell inherits the neighbour's line, and only the outer sides of the table, which have no neighbour, come back red.

I could teach the writer to prefer one cell's value, but the in-memory model would then still disagree with itself, and anything else that reads a neighbour's side would see the old line. I would rather keep the model consistent. When a side of the formatted box gets a border, each cell on the other side of that edge gets the same line style on its facing side. The loop covers every grid column the box spans for top and bottom, and every row it spans for left and right. A small `cellAt` helper returns null when the column is outside the table and resolves a vertically merged slot to its first cell through `findCell`. For the row above the first row or below the last, I still need to check that `getCellAt` returns null rather than throwing. Both merge directions need care, so a wide neighbour is updated once per spanned column, which is harmless.

For the preview, the border set gets a method giving its paint colour. It returns black when no colour is chosen. A scheme colour is looked up in the document's palette. Otherwise, or when the palette yields nothing or there is no document, it returns the selection's plain colour. This keeps the old black default while honouring the chooser.

Alongside this, the Apply to All background work in the edit view changes, so that title masters are included. That is separate from this test file, which gains imports for the colour chooser, `LineStyle`, `FormatTableDlg` and `FormatTablePreviewPane`.

The new test in ShapeJobsTest inserts a three-column table and clicks a cell in the last column, the lower row. It opens Format Table from the popup and picks red in the borders colour chooser. It then presses the preview near its four outer lines. It paints the preview into an image and checks the pixel on the top line is red, which pins the colour fix. It presses OK, saves to a ppt and reopens it. Finally it reads the cell at row 1, column 2 and asserts all four sides are red. The sides shared with neighbours are the ones that would fail without the propagation. The mouse presses are dispatched directly on the preview inside `invokeAndWait`, so the state is settled before the paint and the OK click.